The order beans' property names are being aligned with the server's field names: DOID, Status, DPName, MUID, DPID, Title, and so on. Any view that still reads the old camel-case accessors stops compiling against the updated beans. The swipeable order list item binds order number, status label and colour, swipe-to-delete availability and plan name from the bean. It needs to read the renamed properties so the screen compiles and keeps showing the same data.

The swipeable order row currently reads bean.doid, bean.status and bean.dpName. The status value drives three things: the label text, the colour picked by Color.parseColor, and the isSwipEnabled check. That check allows swiping only for "-1", "0" and "3", and setSwipeEnable is called on every bind. With the bean's properties now exposed as DOID, Status and DPName, these references no longer resolve. The sibling OrderItemView, OrderDetailActivity and the chat fragment are being moved to the same uppercase names, so this file has to follow.

The fix is a straight rename of the accessors at each use. I am not adding an adapter layer or keeping old-name aliases on the bean. The other call sites are switching to the new names directly, and two names for one field would invite drift. Fields that keep their name, photoURL, amount and planAmount, stay as they are. Whether the rest of this bind method reads any other renamed field, such as the doName-style field OrderItemView uses, still needs a look.

Behaviour should be identical. The labels for "-1" through "3" stay the same. Unknown statuses still get the completed label with the grey colour. The swipe lock for "1", "2" and other values is unchanged. A check should pin down, for each status value, the text, the colour and the swipe-enabled state, plus that the order number and plan name come from the renamed fields. Other users of these beans elsewhere in the project probably need the same rename.